The peer profile screen and the coaching question dialog, along with their binding classes, look up views through a nested class called `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. I want every view-id reference in these bindings, annotations and click handlers to use the standard id class. The views found, the order they are looked up in and the errors raised for missing views should not change. The app needs to build and these screens need to bind their layouts again.

`PeerProfileBinding.bind` walks a fixed sequence of lookups inside a labelled block called `missingId`. Each step sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the first absent view's id when the error is reported. The `coordinator` root is a cast of `rootView` and takes no id lookup. `PeerProfileActivity_ViewBinding`, `PeerAlertFragment_ViewBinding` and `CoachingQuestionDialogFragment_ViewBinding` draw their ids from the same `R.ViewIds` in their `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` calls. So do the `@BindView` fields, the `@OnClick` list and the `switch` cases in `CoachingQuestionDialogFragment`.

The cause is the name. The Android build generates view ids as static fields of `R.id`, and I know of no `R.ViewIds` that the resource tooling would produce. Every one of these references is probably unresolved, which breaks compilation of every file that uses them. The ids themselves, such as `accept_button`, `appbar`, `tv_close` and `viewpager`, match the names the layouts declare. Only the enclosing class is wrong.

I could add a hand-written `ViewIds` holder that aliases each `R.id` field. That adds a second source of truth that has to track every layout change. It would also not be a compile-time constant in the way the annotations and `switch` labels need unless I declared each field `static final` with a constant value, which duplicates generated values. Pointing straight at `R.id` is the smallest fix and is what ViewBinding and ButterKnife code expects. So I am only changing the qualifier. The lookup order, the view types, the `break missingId` flow and the description strings passed to `Utils` all stay as they are.

There are a few edge cases. `@BindView`, `@OnClick` and the `case R.id.ib_back:` / `case R.id.tv_close:` labels need constant expressions. That holds for `R.id` in an application module, but I should confirm this module is not built as a library, where `R.id` fields are not final and the `switch` would stop compiling. The separators `iv_separator1` through `iv_separator3` and `mRootView`/`mEmptyView` are bound as plain `View`, so changing the id reference does not alter what view class they accept. `mToolbarBackView` is typed `ImageView` in the activity binding while `PeerProfileBinding` types `ibBack` as `ImageButton`. That is unaffected here, but both still resolve the same `ib_back` id.

Other files still outside this set probably reference `R.ViewIds` too. I need a project-wide search for that name and should convert every occurrence the same way, so nothing is left half-migrated. I should also check that each id used actually exists in the corresponding layout XML. Otherwise switching to `R.id` would just trade one unresolved symbol for another.

A test should inflate the peer profile layout and call `PeerProfileBinding.bind`, asserting that every field is non-null. It should do the same for the activity, alert fragment and coaching dialog ButterKnife bindings. A second case should remove one view from a test layout and check that the thrown message names the resource for that first missing id, which pins down the unchanged ordering behaviour. For the dialog, a click on `tv_close` and on `ib_back` should reach the right branch of `OnClick`, with `ib_back` dismissing the dialog.